On the on-now TV list screen, several lifecycle hooks and dialog calls use short, unclear method names instead of the support library's own API. The resume hook that registers the screen as an AuthData observer and the view-teardown hook that detaches the RecyclerView scroll listener may never be called by the framework. The parental PIN, text-entry and category-filter dialogs go through equally unclear calls. The screen should use the real fragment lifecycle and dialog API, so observers and listeners attach and detach correctly and the dialogs show reliably.

Right now this fragment overrides methods named `D()` and `k()` and calls `super.D()` and `super.k()`. Judging by their bodies and comments, they are meant to be `onResume` and `onDestroyView`. `D()` adds the fragment as an observer of `AuthData.loadCurrent()`, and its comment says that pairs with a `deleteObserver` in `onPause`. `k()` removes `scrollListener` from `recyclerView` when the view is going away. Dialogs are shown with `a(fragmentManager, tag)`, and the filter path uses `mainActivity.f().a(tag)` and `mainActivity.f().a()`. None of these names match the support-library API that the rest of the file relies on, such as `getActivity().getSupportFragmentManager()`. So the lifecycle work probably never runs, or the file doesn't build against the real library.

I'll rename them to the public API: `onResume`/`super.onResume()`, `onDestroyView`/`super.onDestroyView()`, `DialogFragment.show(...)`, `getSupportFragmentManager().findFragmentByTag(...)` and `beginTransaction()`. The method bodies stay as they are. That includes the `getTag() != null ? getTag() : "TVTabFragment"` fallback, the tag strings `"ParentalPinDialogView"`, `"EditTextDialogView"` and `"tv_or_vod_caterory_dialog"` (misspelling included, since other screens look the dialog up by that exact string), and the reuse-or-transact logic for the filter dialog. Wrapping the unclear names in helpers is not worth it, because the real methods already exist.

The same pattern shows up in other screens, such as the VOD categories fragment, the on-now row view and the channel pager. Those need the same treatment in one pass so the base classes and overrides agree. A test should check that resuming registers an observer on `AuthData`, that pausing removes it, that destroying the view detaches the scroll listener, and that each dialog can be found under its expected tag after it is shown.